The download screens and their fragments use placeholder parameter names such as arg0, arg1 and arg2, and in one place paramFile and arrayOfFile, on overridden callbacks and helpers. That makes them hard to read. In onPageSelected it is not obvious that the int is the page position. In onClick, arg0 says nothing about being the clicked view. I want these parameters to use the conventional names from the Android framework signatures, so the code reads clearly. The behavior of every screen has to stay exactly the same.

In this activity, onCreate takes a Bundle named arg0. The right-button listener and the activity's own onClick both take arg0. The ViewPager listener uses arg0, arg1 and arg2 for onPageSelected, onPageScrolled and onPageScrollStateChanged, the pager adapter's getItem indexes its list with arg0, and the startActivityForResult override passes arg0 and arg1 straight to super. None of these names tell a reader anything. The onPageSelected body is a good example: it compares arg0 against 0, 1 and 2 and sets currentTag. It reads much better when the value is plainly the page position.

The fix is a rename only. I'll use the names the framework documents: savedInstanceState, v, position, positionOffset, positionOffsetPixels, state, intent and requestCode. Parameter names are not part of a Java method's signature, so overrides still match and callers are unaffected. Each body refers to its parameter only inside that method, so every use has to be renamed along with its declaration. That covers the three comparisons in onPageSelected, list.get in getItem, the super calls in onCreate and startActivityForResult, and the switch on getId in onClick. I am not restructuring the if/else chain in onPageSelected. Collapsing it into currentTag = position would change what happens for an unexpected position, and this work is meant to be a rename.

One thing to check is shadowing. Inside the anonymous OnClickListener, a parameter named v must not hide a field or local named v that the body uses. The body only calls onClickBianJi(), so that is fine. Similarly, position and state must not collide with outer names that the listener bodies read. Those bodies read currentTag and call doChange, which are unaffected. The existing comment about currentTag being updated before doChange still holds.

The same cleanup goes into the sibling download activities, the live download activity, the Jiangyi download fragment's click listeners, and getDirSize in the folder manager. That keeps naming consistent across the download area. No test needs new assertions, since behavior is unchanged. A successful compile plus a quick manual check of swiping between tabs and tapping the pause and delete buttons covers it.